The settings screen's setup code is noisier than it needs to be. Each list and the back button get a named listener local that is used exactly once. On top of that, a fresh `Utility` instance is created for every list just to call the same height-sizing helper. The same single-use listener pattern shows up in other activities too, such as the WX view, the history list and the share editor. I want these wiring blocks tidied so they are shorter and easier to scan, with no change to behaviour: same listeners, same adapters, same sizing, and the same order relative to adding ads and setting the content view.

Right now the settings activity builds five `CornerListView`s in sequence. Each one gets an adapter from `setAdapter`. Each one gets a listener stored in a local (aboutlistener, settinglistener, spListener, wblistener, txlistener) that is passed straight to `setOnItemClickListener` and never used again. Each one is also sized with `setListViewHeightBasedOnChildren`. The first list already uses a `utility` object. The next four each create their own (`utility2` through `utility5`) only to call that one method. The back button works the same way with a `BackListener` local. None of these locals carry meaning beyond their single use, so they add lines and names without adding clarity.

My plan is to construct each listener inline at the call site and reuse the existing `utility` for every height call. Reusing it is fine only if the helper keeps no per-list state between calls. The duplicated instances suggest it is just a stateless helper, but I still need to confirm `Utility.setListViewHeightBasedOnChildren` does not cache anything on the instance. I considered making the helper static. That would touch `Utility` and its other callers, which is wider than this cleanup needs, so reusing the instance already in scope is the smaller change.

Ordering matters here. The existing comment says height is set after `setAdapter`, so the adapter is attached when the list is measured. I keep adapter first and sizing after it for all five lists. Moving the listener into an inline expression does not reorder anything relative to sizing. `weiboAdapter` still relies on the earlier branches covering both values of `isWeibo`, and I leave that untouched. `AddAdsLayout(setLayout)` still runs before `setContentView`. The same inline-listener tidy applies to the back buttons in `ShowFromWXActivity` and `SimliarHistoryActivity`, and to both buttons in `ShareEditActivity`. Other activities probably have the same pattern and are worth a sweep.

There is no new logic to test. The check is regression: open the settings screen and confirm each of the five lists shows all its rows at full height without inner scrolling. Tapping a row in each list should reach its handler (about, settings, save photo, Weibo, TX Weibo), and the back button should still close the screen. The ad layout should still appear. A quick pass over the WX, history and share-edit screens should confirm their buttons still respond.